In the promo code repository, the fallback promo code that stands in for a failed validation, and that also goes to the result handler, has a vague name, `defaultRes`. One comment also starts with a stray "checkout:" label. Readers have to work out what the value means, so the name should say it is the empty promo code. Behaviour must stay exactly the same.

The method that re-checks all held codes builds one `PromoCode()` instance and uses it in two places. It is the value each `U6.i` call falls back to when `validatePromoCode` fails for a code, and it is also passed into `PromoCodeResultHandler(this, 15, ...)`. The comment just below it already calls it "the empty promo code", but the variable is named `defaultRes`. That reads like a generic default result, so a reader has to check the comment to see what it really is. I'm renaming it to `emptyPromoCode` so the name matches the comment. The handler probably compares results against this same instance to tell a failed check apart from a real one, so I'm keeping a single shared instance and not creating a fresh `PromoCode()` at each use. Changing that could break such a check.

The rename covers only this local variable, in both places it is used. Nothing outside the method can refer to it. I'm also removing the "checkout:" prefix from the comment on `selectedPromoCodes`, since the rest of the sentence already says that checkout reads these codes. Behaviour does not change, so existing tests on failed validations and on the handler's result should still pass without edits.